The hand-written news detail factory reaches the family component through an accessor path, `switchingProvider.componentImpl`, that the app component graph no longer uses, so building the news detail view model breaks. It needs to reach the family component through the graph's current path so the news detail screen works again.

Right now `create` casts `component` to `AppComponent2` and reads `switchingProvider.componentImpl`. It casts that to `FamilyComponentImpl` and takes its `appComponent`. From there it builds a `NewsRepositoryUseCase` from `SchedulerModule.ioScheduler()`, `newsRepository.get()` cast to `NewsRepository`, and `0`, and wraps that use case with `newsId` in a `NewsDetailViewModel`. The graph now exposes the family component as `target.viewModelCImpl`. Two other hand-written factories (calendar event, documentation) are being moved to that path too. So the only thing to fix here is the first hop.

I'll swap that one accessor and leave the rest of the chain alone. That covers the `FamilyComponentImpl` cast, `ioScheduler()`, and the constructor arguments. I still need to check that `newsRepository` keeps its name on the app component, because several provider fields are being renamed. The cast to `AppComponent2` and the unchecked `as T` stay as they are. A test should check that `create` returns a `NewsDetailViewModel` carrying the `newsId` it was given.